When a request is sent as GET, its body fields are turned into a query string with the values copied in raw. Any value containing characters such as &, =, spaces or non-ASCII text corrupts the query or sends the wrong data to the server. Each value should be URL-encoded.

Today getParams in BaseRequest walks the body JSON's keys in the order names() returns them and appends key=value pairs after a "?". Each value goes in exactly as its string form. So a value like "a&b=c" splits into extra parameters. Spaces, "#", "+" and Chinese text are not escaped either, so the server can read something other than what was sent. The fix is to encode each value with Uri.encode on String.valueOf(value). String.valueOf handles numbers, booleans and JSON null alike. Uri.encode is already on the Android classpath, and unlike URLEncoder it writes spaces as %20 rather than "+".

I leave the keys unencoded, since they are fixed field names chosen by the request classes. Probably none of them need escaping, but it is worth a check. The empty-object and parse-failure paths still return "". The doc comment should say that values are encoded. A test should check that {"a":1,"b":"x"} still gives "?a=1&b=x", and that a value containing "&", "=" or a space comes out percent-encoded.